The color settings page is hard to read and review because many of its parameters and locals have meaningless names. The constructor takes `ni`. The selected color mode is held in `arg0`. The color-scale second palette row is `layout2`. The row helpers take `id` and `id1` with no hint of which is the enable flag and which is the color. I want these renamed to say what they hold, with the doc comments updated to match. The page must behave exactly as before. Matching cleanups are going into the other settings pages and seek-bar listeners.

This page builds its UI from config values. It reads the color selection mode from `colorSelectId` into a variable named `arg0` and re-reads it before each section. It then adds a visibility node with an `IntCondition` on that value. Mode 0 gets the random-color section, 1 the palette, 2 the palette with background, 4 the color scale and 5 the magic palette. The common parameters at the end use the same value in `ValueNotFivePredicate` and `ValueAtMostOnePredicate`. Nothing about the name `arg0` tells a reader that it is the mode, even though the comment next to it explains the mode values. I will rename it to `mode` everywhere it is read or passed.

The other unclear names follow the same pattern. The constructor parameter `ni` is only forwarded to `BaseConfigPage`, so `nativeInterface` describes it better. The same name is used in the sibling `EffectsTabPage` constructor, which keeps the pages consistent. In the color scale section, `layout2` is the `colorScaleSecondPalette` row that joins the double-palette switch's group, so `secondPalette` fits.

`addColorRows` and `refreshColorRows` matter most. They take a first `ConfigID` and add the row index to its ordinal, so the two parameters really are "first enable flag" and "first color". In `addColorRows` I will call them `activeId` and `colorId`, and the same parameter in `refreshColorRows` becomes `activeId`. The local `s` that holds the per-row flag ID becomes `activeFlagId`. The KDoc on both functions names the parameters, so I will rewrite it to use the new names. Otherwise the docs would describe parameters that no longer exist.

I am doing this as a rename only, without restructuring. The code invites a larger tidy-up, for example reading the mode once instead of before every section, or folding the repeated `addNode(IntCondition(...))` blocks into a helper. Either one changes the shape of the code and mixes behavior risk into what should be a review-at-a-glance cleanup. The repeated reads all return the same config value today, but reducing them is a separate decision. The same goes for anything odd inside `refreshColorRows`. I am not touching logic, ordering or the views each group receives.

Kotlin parameter names are part of the call surface when callers use named arguments. Before settling, I need to search for calls to `ColorSettingsPage(...)`, `addColorRows` and `refreshColorRows` that pass `ni =`, `id =` or `id1 =` by name. Those would stop compiling. Positional calls are unaffected. Java callers of the constructor do not see Kotlin parameter names, so only Kotlin named uses matter. The companion cleanups in the other pages and in `IntSeekListener` and `PercentSeekListener` rename parameters and locals in Java constructors and methods. That is purely local and needs no caller changes.

The expected behavior is unchanged, so a test should pin the pieces that a mistaken rename could break. Row i must read its enable flag from `ConfigID.values[activeId.ordinal + i]` and its color from `ConfigID.values[colorId.ordinal + i]`. Swapping the two arguments would silently show the wrong colors. Each section's group must become visible only for its mode value (0, 1, 2, 4 or 5). The second palette row must be in the double-palette switch's group. A build plus a check of the color page with a few modes selected should confirm nothing moved.